The three-argument `inflate` on our data-binding classes, such as TopRecentItemSearchBinding, calls `DataBindingUtil.getDefaultComponent()` but ignores its result and passes a null component. A default component set by the app is never used. These shortcuts should pass that default component on, and their docs should say so.

Right now `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then hands `null` to the four-argument overload. The Javadoc even says the returned value is not used. So any default binding component the app registers never reaches views built through this shortcut, and custom binding adapters that need the component probably fail or act differently than in the explicit overload. The fix is to pass the call's result in directly in place of `null`. I considered leaving the null and dropping the useless call, but that keeps the shortcut at odds with how data binding is meant to work.

The same pattern appears across many binding classes. That includes the single-argument `inflate(inflater)` variants, which should forward to the two-argument form with the default component. Each of these needs the same edit, and its comment should be reworded. If no default component has been set, `getDefaultComponent()` probably returns null, which behaves as before. A test should set a default component and check that the shortcut passes it through.